The static inflate factory methods on our data-binding classes, such as ItemAddressTextBinding, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument on that call already makes the result that type, so the cast is redundant. It adds lint and IDE warnings and makes these methods harder to read. The wanted outcome is the same methods without the cast, with unchanged behaviour, across all binding classes.

Both inflate overloads in ItemAddressTextBinding that take a DataBindingComponent call DataBindingUtil.<ItemAddressTextBinding>inflate with the layout item_address_text and then cast the result to ItemAddressTextBinding. Because the generic type argument is given explicitly, the call already returns ItemAddressTextBinding, so the cast does nothing at compile time. It only shows up as a redundant-cast warning. I remove the cast and keep the explicit type argument rather than relying on inference from the return type. That keeps the line readable and keeps the expected type visible next to the layout id. The other inflate overloads delegate to these methods and need no edits, and bind does not call them.

Behaviour at runtime stays as it is. If the inflated layout were not item_address_text, the failure would be a ClassCastException either way, at the point where the erased generic result is used as ItemAddressTextBinding. So the existing comment about the cast still holds. The same cleanup applies to the other binding classes, including LayoutPopShareBinding, ItemHotCityBinding and ActivityMyPraiseBinding, in both overloads of each. A test only needs to confirm that the project compiles and that inflating each layout still returns the correctly typed binding.